In BodyFragment's onCreate, and in the other list and search fragments built the same way, the code that reads the fragment's arguments appears twice: once for a fresh create and once after recreation. The duplicate copies could drift apart. I want the behaviour unchanged but written only once.

Today onCreate in BodyFragment branches on savedInstanceState. When it is null, the code reads getArguments() and sets type from the "type" int. Otherwise it calls Bundles.restore(this, savedInstanceState) and then reads the same arguments the same way. The only real difference between the branches is the restore call. So I keep a single guard, savedInstanceState != null, around Bundles.restore and then read the arguments once with no condition. The order stays the same, restore first and then arguments, so on recreation type still ends up with the argument value and not the restored one. When there are no arguments, type keeps whatever value it had before, restored or default, just as it does now.

The same duplicated shape appears in the doctor, assay, detail, disease, symptom and search fragments. I apply the same change there and keep the existing comments, including the notes about ids staying 0 and keywords staying null. A test should check two things. First, type comes from the arguments both on a fresh create and after recreation. Second, when there are no arguments, type is left untouched.